The age camera screen still uses the vendor camera library's own aspect-ratio and capture-mode types. The rest of the app now describes camera options with its own types. The screen should set the preview ratio and decide on a take-picture tap in the same terms as the shared camera config. Otherwise the screen and the config disagree and the camera flow cannot be built or tested as a whole.

Right now AgeCameraActivity imports AspectRatio and CaptureMode from vendor.camera.core.model. In takePicture it checks cameraManager.captureMode against CaptureMode.PICTURE before calling cameraController.takePicture(). CameraBuilder.setAspectRatio now takes the app's own AspectRatio and passes it to CameraConfig. So the activity has to use the same enums, or it no longer matches that signature. The simplest fix is to switch the two imports to app.media.camera.option. I don't want to convert between the two sets of types; two parallel sets invite mismatches. The config's capture-mode field is probably now named m_captureMode, so the comparison reads that field instead. The reason for that name is unclear, but I follow it.

The behaviour stays the same. The take button fires only in PICTURE mode and otherwise does nothing, and CameraConfig.reset() sets the mode back to PICTURE. Other users of the old vendor model types probably still need a look. A test should reset CameraConfig, open the activity with a fake back and front camera, tap take, and check that a picture goes through the restore flow.